The base screen class is named GameScreen2, which is unclear and reads like a leftover duplicate. Every screen subclass and caller relies on it, so readers can't tell what it is. It should carry a plain, descriptive name everywhere. Screen behaviour must not change.

Every screen in the project hangs off a base class called GameScreen2. It holds the onShow lifecycle hook, static layout values such as height, commandBarHeight, bottomBarHeight and headerHeight, drawing helpers like drawPanel, drawDialogBox, drawPopup and drawFrame, the isKeyHeld input check, and the previous link that OkAction follows back. The "2" suffix says nothing, and it suggests there is some other GameScreen it competes with. I'll rename it to Screen. That matches what it models and the names of its subclasses, such as BaseScreen and AchievementScreen.

This is a pure rename, so every reference has to move together or the build breaks. In ItemListScreen4 that means the panelY calculation, which uses Screen.height, and the onShow(Screen) override. The override signature matters most. If a subclass were left on the old type, it would fail to compile, since that type would no longer exist and the @Override annotation would reject the method. The same goes for EquipScreen, ItemListScreen3, EventShopScreen and the rest. I'm not reworking the odd static field names. Compiling cleanly and checking that onShow still fires are the real checks.